When a server response carries resultCode and msg but leaves out token or idnName, the JSON helper gives back a result without its data. Responses like that should still be parsed in full, with data filled in for both single results and lists.

Both toResultData and toResultList in JsonUtil test the optional fields with jo.get("token") and jo.get("idnName"). On a JSON object, get probably throws when the key is absent rather than returning null. So a response with no token never reaches the data block. The result keeps the code and message it set before the throw, and the data stays null. The current test even records this as expected behaviour. The fix is to probe with jo.opt, which returns null for a missing key, so the null checks mean what they appear to mean. Wrapping each lookup in its own try/catch would also work, but it adds noise, and opt is the intended call for optional keys. The same edit is needed in both methods.

The data check still uses jo.get. A failure response with no data therefore still ends with null data, and the test keeps asserting that. An explicit JSON null for token probably comes back from opt as a sentinel rather than null, so I'll check how getString handles that case. The test should confirm that data is read when token and idnName are both absent, for a ResultData and for a ResultList.